TABLE-KEY elements do not round-trip through the ODX binding. When a table key is marshalled, its ID attribute comes out with an empty name. When one is unmarshalled, the ID attribute and the inherited attributes and elements (OID, SEMANTIC, SHORT-NAME) are not recognised, so the key's identifier and base data are lost or parsing goes wrong. The same problem shows up in related ODX classes such as VALUE, TABLE and TABLE-ROW. TABLE-KEY should read and write its ID under the correct name and hand inherited content to its base class, so that ODX table data loads and saves intact.

Right now TABLEKEYImpl's serializeAttributes calls context.startAttribute("", "") and context.text(context.onID(this, _ID), ""). The ID value is emitted, but under an empty local name. The nested Unmarshaller is wrong in the same way throughout. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, the states that should look up a named attribute call context.getAttribute("", ""). The attribute branches in enterAttribute test ("" == ___local). Nothing in a real document has an empty name, so state 0 never eats the ID through eatText1 and moves to state 3. State 3 never finds the attribute it is waiting for before it forwards the event.

The names should follow the structure the state machine already encodes. State 0 and the state-2 branch in leaveAttribute deal with this class's own ID, so they should use "ID". State 3 is where control passes to the inherited content. Its getAttribute probes, and the matching enterAttribute branch that sits beside SEMANTIC, should use "OID", the base class's attribute. The serializer should write "ID" in both the startAttribute and text calls.

The second bug is in how state 3 delegates. It calls spawnHandlerFromEnterElement and spawnHandlerFromEnterAttribute with (TABLEKEYImpl.this).new Unmarshaller(context). Inside TABLEKEYImpl, the simple name Unmarshaller resolves to TABLEKEYImpl's own inner class, which hides the one in POSITIONABLEPARAMImpl. So SHORT-NAME, OID and SEMANTIC get handed to a fresh copy of the same handler instead of the base class's parser. That copy starts from its own state machine, which is at best wrong and at worst loops back into the same dispatch. Casting the outer instance to POSITIONABLEPARAMImpl makes the qualified new pick the superclass's inner Unmarshaller at compile time. I prefer that to calling super-level helpers directly because it keeps the existing spawn-with-next-state pattern. The same cast appears where VALUEImpl delegates SHORT-NAME and OID to POSITIONABLEPARAMImpl, so both subclasses end up using one convention.

A few edge cases need a check. The branches compare names with ==. String literals are interned, so "ID" and "OID" will match as long as the context hands over interned local names, which it probably does given that "SHORT-NAME" and "SEMANTIC" already work this way. OID is optional on the base type. If it is absent, state 3 should still fall through to the SHORT-NAME check and the other transitions rather than stall. I will also confirm that the base class serializes OID and SHORT-NAME itself and that TABLEKEYImpl only writes ID. Otherwise attributes would be emitted twice or not at all.

The same empty-name defect runs through the sibling classes, and they change along with this one. VALUEImpl needs "DOP-REF" and "OID" plus the same cast. TABLEImpl needs "ID", "OID", "TI" and the "p" element that starts DESC. TABLEROWImpl needs "ID" and "OID". There are probably more ODX impl classes with empty names, and I still need to go through them, because any one of them breaks parsing of a whole document.

A test should marshal a TABLE-KEY that has an ID, an OID and a SHORT-NAME. It should assert that the output has an attribute literally named ID with the expected value, and it should unmarshal that output back. After the round trip, the ID should resolve through the ID handling, and the inherited OID, SEMANTIC and SHORT-NAME should be set by the base class. A second case should leave out the optional OID to cover the fall-through from state 3. A similar check on TABLE, which contains keys and rows, would show that the classes work together.